The table definition for ReasonToMove now exposes its create statement and kco selection as properties instead of getter methods, so its DAO no longer lines up with it and the getter-style calls need updating. The DAO should build against the updated table definition while behaving the same. It also makes a pointless columns lookup whose result is thrown away, which should go.

Today ReasonToMoveDaoImpl calls ReasonToMoveTable.getCreateSql() in createTable and getKcoSelection() as the where clause in upsertByCode and deleteByCode. Its query by kco also calls getColumns() and discards the result; the comment admits the columns are unused, since the query passes null columns and so selects all of them. Now that the table class presents these values as properties, probably as Kotlin vals, Kotlin code has to read them with property syntax. Adding getter wrappers back onto the table just to keep the old call shape would be noise, so I switch the DAO to read createSql and kcoSelection directly and drop the dead getColumns() call rather than port it.

Behaviour depends on the properties holding the same strings the getters returned. In particular kcoSelection must still have two placeholders matching the kco and code arguments. The SourceOfEnquiry DAO gets the same treatment, and other callers of the old getters still need a look. A test should check that upsertByCode inserts and then updates one row for a kco and code pair. It should also check that deleteByCode reports true only when a row is removed, and that the kco query still returns full rows.